Itron card-reader calls across the app pass bare integer operation codes to ItronDevice.operaterDevice: 52 for the swipe/encrypt step in the phone-charge, swipe, balance-query and debt-payment flows, 51 for the small-box controller, 0 to open a Bluetooth device, and 12 to read the KSN. Nobody can tell from a call site what operation is being asked for, and a mistyped code would compile silently. Every caller should name the operation it wants from one shared definition, with device behaviour unchanged.

In the phone-charge screen, the three Itron branches (ITRON_DEVICE_AUDIO, ITRON_DEVICE_BLUETOOTH, ITRON_DEVICE_OLD) each call DeviceControl.initDevControl and then ItronDevice.getInstance().operaterDevice(52, strAmount, null, strAmount, 0, this). The 52 says nothing to a reader. The same 52 is repeated in SwipAct, BalanceQueryAct and ReceiveDebtHttp. Other codes show up too: 51 in SmallDeviceController, 0 in BluetoothAct, and 12 in RegAct and BluetoothKSNAct. The problem is only readability and upkeep. Every caller has to hard-code the same number correctly, and if the device layer ever renumbers, each site has to be found by hand.

I'll reference named constants from ConstantsDevice in com.albeza.bpaybox.device.util: ENC_ABSTRACT_TWO_TO_ONE for 52, ENC_ABSTRACT_SMALLBOX for 51, OPEN_DEVICE for 0 and GET_KSN_THREE for 12. The constants must keep exactly those values so behaviour does not change. I could add static fields on ItronDevice itself, but that ties the names to one vendor class, and a separate constants holder in the device util package is easier to import wherever operaterDevice is called. An enum would need operaterDevice's signature to change, which is more than this cleanup calls for. Each touched file needs the ConstantsDevice import. SmallDeviceController gets no new import line in these edits, so I need to check whether it already imports ConstantsDevice or shares its package; otherwise it will not compile.

I'll leave the Newland branch alone. It still passes a bare 3 to NewlandDevice.operaterDevice, and that is a separate API. I also need to grep for any other operaterDevice call still using a literal. A test should assert each constant's value (52, 51, 0, 12) so a later edit cannot quietly shift an opcode. Ideally it should also check that the phone-charge Itron branches still send the amount in both amount positions with 0 as the fifth argument.